The content URL setter in ContentUrlConsumer uses generic names like obj and str. That makes the validation and the length-limit logic harder to read and review. It should use descriptive names. Behavior, error messages and the 512-character limit stay exactly as they are.

Right now accept takes an Object called obj and casts it to a String called str. It checks that str is non-null and then non-empty, and throws IllegalArgumentException with a formatted message if the length is over 512. Otherwise it stores the string in contentUrl on the holder's AdRequestData. The names obj and str say nothing about what the value is. The field it ends up in is already called contentUrl, so naming the local contentUrl and the parameter value makes the flow obvious. I am renaming only. I'm leaving the rest alone: the formatArgs array, the duplicate length() call and the cast through holder.data. Restructuring them would widen the change without any need.

The edge cases don't change. Null and empty inputs still fail the Preconditions checks before the length test. The limit stays inclusive, so 512 characters passes and anything longer throws. A test should confirm that a 512-character URL is stored, that a 600-character one throws a message containing 512 and 600, and that null and empty inputs throw.